The borrow order detail screen no longer builds against its layout binding. The code that fills in an order's details refers to view fields on ActivityBorrowOrderDetailBinding that the current layout does not define, such as the end-time row, the order-actions row, the collateral label, the end index price and pledge amount, and the apply-time value. A few related screens, like the assets overview, have the same problem. Each reference should point at the view the layout really has, so the screen compiles and shows the cancel time, action buttons, rates, liquidation figures and application time in the right places.

Right now the handler that binds a loan order reads several fields from ActivityBorrowOrderDetailBinding: layoutEndTime, layoutOrderActions, tvCollateralNumLabel, tvPledgeAmount, tvEndIndexPrice, tvEndPledgeAmount and tvApplyTimeValue. The generated binding follows the layout's view ids, and these names do not match the ids the layout now uses, so the class does not compile. The logic around them is still sound: the visibility checks on status, the chain of text assignments, and the seconds-or-milliseconds rule for the apply time. Only the field names need to change.

For most of them I map by meaning. The end-time row becomes llCancelTime, which is shown or hidden in the same branches as before. The collateral number label goes into tvCollateralLabel. The end index price and the computed end pledge amount go into tvLiquidationIndexPrice and tvLiquidationRepayment, since the layout now frames them as liquidation values. The apply time goes into tvApplicationTime. The formatting stays as it is: the "yyyy/MM/dd HH:mm:ss" pattern, the threshold of 1000000000000L for multiplying by 1000, and the loanAmount divided by endIndexPrice at 8 places.

The order-actions row is harder, because the layout gives that container no id at all. I could add an id to the layout so the binding exposes a field. Instead I reach it through tvAddCollateral.getParent(), cast to android.view.View, and leave the layout untouched. This rests on the add-collateral button sitting directly inside the row that should appear only for status 1 or 2. If that button is ever wrapped in another layer, this would hide the wrong view, and the cast would fail if the parent were not a View. I should check the layout to confirm the button's direct parent really is the actions row.

The block that fills in the rates needs care. WdreHelper.setTextReturnBuilder sets text on the view it receives and returns a builder, and the next line's text comes from that builder. So each line writes the previous value into a view and builds the next one, and changing a view in one link moves which text lands where. I am pointing the pledge-amount step at tvPledgeRate, and the next step also targets tvPledgeRate, so that view is written twice and the second write wins. I am least sure of this mapping, and I want to check it against the layout before I rely on it, rather than assume the result is right.

Other files have the same kind of drift. In the assets overview callback, pageType becomes currentPage, getSelectItems becomes getSelectEntities, and the etSearch binding field becomes searchEdit. The behaviour stays the same: index 0 writes HIDE_ASSET_MIN, index 1 writes HIDE_ASSET_PNL_MAIN, and onChanged clears focus from the search field. Other handlers probably need the same renames, and the build will show which ones.

A test should load the detail screen with orders in several statuses. It should check that the cancel-time row and the actions row appear or hide as the status checks decide, with actions shown only for status 1 or 2. For a known order, it should check which string ends up in each of tvCollateralLabel, tvPledgeRate, tvMarginCallRate, tvLiquidationRate, tvLiquidationIndexPrice and tvLiquidationRepayment. That catches a wrong link in the chain. The application time should be checked with both second-based and millisecond-based timestamps.